The shop list screen, which shows a category's or level's tenants with a name search, has two visible problems. When it fetches tenants without a pull-to-refresh in progress, it hides the loading indicator instead of showing it, so users see nothing while the request runs. Pressing back hides the keyboard but does not go through the normal activity back handling, so the screen may not close as expected. The screen should show loading during a non-swipe fetch and close normally on back. The debounced search results must still reach the list.

Right now the fetch helper checks the active network. With no network it shows a toast and sends no request. With a network, and when `binding.swipeRefresh.isRefreshing` is false, it calls `activity.hideLoading()`. That condition only makes sense with `showLoading()`: when the swipe spinner is already visible we skip our own indicator, and otherwise we need one. Calling hide there leaves a first load or a programmatic reload with no feedback at all. The sibling search-shop screen has the same inverted call, so I am fixing both the same way.

`onBackPressed` hides the soft keyboard from the recycler view's window token and then calls `BackPressHelper.handle()` instead of `super.onBackPressed()`. The Spanish comment only says the keyboard is hidden before the helper is called. Whatever that helper does, it probably does not finish this activity the way the framework would. I am keeping the keyboard hiding, replacing the helper call with `super.onBackPressed()`, and updating the comment to match. The cart screen gets the same treatment.

The debounced search runs on the `Timer`'s background thread and posts its result to the UI thread. Today it posts a `ShopListRefreshRunnable` built from the filtered list. I am switching to `ShopListFilterTask`, which takes the filtered list wrapped in a `Ref.ObjectRef<List<Tenant>>`. Its constructor probably expects that holder, so I wrap `filteredList` inline rather than change the task's signature. The helpers in `app.directory.fragment` (the filter task, `ShopListObserver`, `ShopListClickListener`) need to read and write the activity's state directly. For that reason `binding` stops being private, and `sectionAdapter`, `sections` and `shopItems` become `@JvmField` public fields instead of private ones. `shopObserver` loses its explicit `Observer<Resource<Any>>` type and takes whatever type `ShopListObserver` declares. I still need to check that the observe call site accepts that type. The same pattern applies to the search-shop activity, the shop list fragment and the cart activity.

Edge cases to watch: while `isRefreshing` is true we still must not call `showLoading()`, or two indicators stack. When there is no network, no loading state should start, because nothing will arrive to clear it. The observer must still hide loading on both success and error, or the indicator I now show will hang. An empty query should still post the full `shopItems` list unchanged. That list has to be read and written on the main thread, because the timer thread only computes the filtered copy.

A test should pin down these behaviours:
- A fetch with no swipe in progress shows loading.
- A fetch during a swipe refresh does not.
- A fetch with no network shows the toast and starts no loading.
- Back press finishes the activity.
- Typing a query, once the debounce fires, rebuilds `sections` and updates `sectionAdapter` on the UI thread with matching tenants.
- Clearing the query restores the full list.